Several variables and fields across the contact and profile screens have names that do not say what they hold. MyProfile.needsInput actually marks unsaved edits, Edit_Emergency_Contact.imageChanged is also set by text edits, About.text holds a character count, and locals such as value2, str, mInt and mString_id are opaque. This makes the save and delete logic hard to follow and review. The names should describe what each value means. Behaviour must stay exactly the same.

In the delete branch of DialogConfirmListener, the value read from "refn" + id is stored in value2 and compared against String.valueOf(id) before the preference cleanup. The SQL string built by SqlFormatter.build is held in str. In the profile-reset branch, profile.needsInput is set to true so that the next save click in ProfileClickListener reaches the save step. That flag really means "the profile has unsaved changes". PickResultCallback and ContactTextWatcher set it for the same purpose, and SaveProfileTimer clears it after saving. The edit-contact screen has a matching flag, imageChanged, which text edits also set, so that name is misleading too.

I'm renaming, not restructuring. value2 becomes chosenId, the term ContactListAdapter will use for the same lookup. str becomes sql. needsInput becomes changed on MyProfile, and imageChanged becomes changed on Edit_Emergency_Contact, so both screens share one name for one idea. I could have merged the flags into a shared base class, but that would touch behaviour and inheritance for no real gain. The comment explaining the profile reset also has to name the new field.

Every reader and writer of these fields has to change together. That covers MyProfile, SaveProfileTimer, ProfileClickListener, PickResultCallback, ContactTextWatcher (whose helpers become markContactChanged and markProfileChanged), About.messageLength with CharCountWatcher, and ActionDispatcher becoming BackPressHandler. Other users of Edit_Emergency_Contact.imageChanged probably exist and still need a check. Tests should confirm that a profile reset still lets the next save through, and that deletion still clears preferences only when refn<id> equals the id.